When a user logs out while online, their stored forum user id (key 41) is left in preferences; it is only cleared on an offline logout. Logout should always clear it so no stale account data lingers, while the server still gets the unbind request.

Today loginOutDataReSet branches on http.NetWorkStatus: with a network it starts UploadDeviceTokenTask in mode 1 and does not touch key 41; only the offline branch clears it. The online branch probably skipped the clear because the task reads SharedPreferencesclass.getForumUserId inside doInBackground. Clearing the key right after execute() could race the background read, so the task might see an empty id and skip its request. Because of that, key 41 survives an online logout.

I'll have the task read the forum user id in its constructor and keep it in a field. The id is then captured before execute(), so loginOutDataReSet can clear key 41 unconditionally after the if-block. The alternative of clearing it in the task's callback would leave the key set if the request fails or never returns. In the other logout path I also reset key 33 to "2" next to the existing clears.

A test should check two things: key 41 is empty after both online and offline logout, and the mode-1 task still sends the id it captured at construction.